The media controller has parallel method names, such as play2 and setPhotoSlideshowState2, beside the plain names. Callers like the PCM play handler and the toggle-pause receiver use the numbered forms. Consolidate on the plain, readable names so the controller's API is unambiguous and easy to follow.

Today, when PcmControlHandler gets a play command, it checks that mediaController is non-null, that pcmTaskAlive is set and that settingUri is false. If so, it calls mediaController.play2(). The class comment also refers to play2. The toggle-pause receiver does the same for video resume, and uses setPhotoSlideshowState2 for slideshow toggles. The trailing "2" carries no meaning a reader can see, so I want every caller on play() and setPhotoSlideshowState(). I am not adding a wrapper that keeps both names alive, because that would leave the confusion in place.

In this handler I only swap the call and update the comment to say play. The guards and the lastCommand de-duplication stay as they are. The controller class itself still needs a look. If play() already exists with different behaviour, I have to merge its body with play2's and not just rename it. The other callers of play2 across the project also need updating. A test should confirm that a play command reaches play() exactly once and does nothing when settingUri is true.